In KeyedInstanceCache.getInstance, the local that holds the normalized lookup key has the meaningless name s1. That makes the lookup and insert logic harder to read and review. The name should make clear that this value is the map key, with no change in behaviour.

getInstance normalizes its argument into a local: an empty string when s is null, otherwise s itself. It reads that local from the static instances map under a lock on KeyedInstanceCache.class. If it finds nothing, it locks again, re-checks, and on a second miss creates and puts a new KeyedInstanceCache under the same value. The local is called s1, which says nothing about its role and reads almost the same as the parameter s. Renaming it to key makes it obvious that every get and put uses the normalized value and not the raw, possibly null argument.

This is only a rename. The double-checked locking, the raw HashMap and the casts stay as they are, because restructuring them would widen the change beyond readability. The related cleanups elsewhere, such as dropping redundant casts and a duplicated TextUtils.join call, follow the same spirit. Behaviour stays identical: null and "" still map to the same cached instance, and repeated calls with one key return one object. Existing tests, if any, should keep passing unchanged.